The JS bridge code uses vague local names such as `param`, `m`, `obj`, `objs` and `backCommand`. This makes the reflection and registry logic hard to follow. Rename them to say what they hold, so reviewers can read the method-dispatch path easily, without changing any behaviour.

In `MethodRegistry.addMethods`, each `Method` in the collection is paired with a list of its parameter type names, taken from `getParameterTypes()` and `getName()`. That list is held in a local called `param`. The name suggests a single parameter value, not a list of type names. In `onJsPrompt`, the consumer uses `Pair.first` to match the method name and checks the `JavascriptInterface` annotation. A clearer name makes the second element of the pair easier to understand in `addMethods`, since `onJsPrompt` only reads `Pair.first`. I'm renaming the local to `paramTypeNames`. The loop, the raw types and the `Pair` construction stay exactly as they are.

This is part of a wider naming pass. In the chrome client, `m`, `obj`, `objs` and `backCommand` become `method`, `request`, `args` and `token`, and the comment that mentions the array is updated to match. The locals are private, so nothing outside the method notices. Converting to generics or changing the structure would risk changing behaviour, so I'm not doing that here. No new test is needed, though existing bridge tests should still pass.